The harmonic analysis segmentation gives each harmony an end time worked out from the song's own idea of how long that harmony lasts. That can disagree with the segment the analyzer actually assigned. Each harmony's offset should be the end of its analyzer segment. Running the class directly should also accept a MIDI path and print the segments it produces.

Today, while building the OMSegmentation, the loop over the TonalAnalysis harmonies sets OM_TIME_OFFSET to h.getTime() plus song.computeHarmonyDuration(h). That duration is computed by the song, apart from the analyzer, so the offset may not match the span the analyzer used to derive the harmony. The analyzer already holds its segments, and it produces one harmony per segment in order. So I can walk the segments in step with the harmonies using a counter, and take getSegments().get(i).getTo().getTime() as the offset. That keeps the same time units as getTime. I could instead look a segment up by onset, but a plain index is simpler and relies on the one-to-one ordering. I still need to confirm that ordering holds on both branches, since an IndexOutOfBounds would show up if the counts ever differ.

The main method currently calls getSegmentation on a hard-coded desktop path and discards the result. I will take args[0] when it is given, keep the old path as the fallback, and print each segment by iterating hasNext/next. A test should check that every segment's offset equals the end of its analyzer segment and that no gaps or overlaps appear.